In the output folder list, deleting a file after renaming another one (including a rename the user cancels at the system prompt) can act on the wrong file instead of the row that was picked. A delete should always target its own row's file, and the list should stay correct.

The rename flow asks the system for permission (request 56) and then either renames the file or shows "Rename Failure" when the answer is RESULT_CANCELED. Delete goes through its own prompt (request 1002). My guess is that the pending target from the rename, meaning which file and which new name, is held in shared state that is not cleared on success or on cancel. A later delete then reads that stale value instead of the file of the row from the menu. I want each request to capture its own target and to clear it once its result arrives, whatever that result is, so nothing leaks into the next action. I still need to check how delete picks its file today and how the 1002 result is handled.

The test needs a second file so the difference shows. After the successful rename both renamed and other are listed. After the canceled rename the rows stay the same. Then I open the menu on row 1, confirm the dialog and answer 1002 with RESULT_OK. other must be gone, and only renamed must be left in the rows.